Several Robolectric test classes each carry their own private copy of the "log in as teacher1 and return the main screen" steps. The copies have already drifted: one waits for the login screen to finish, others wait for the next started activity. Any change to the login flow means editing every copy. The management tests should use one common, shared login routine instead of their own, so all suites log in the same way.

ManageTest.login() builds S_LoginActivity, types teacher1 and 123456 into the account and password fields, clicks btn_login, and waits until a started activity can be peeked. It then takes S_MainActivity through next(). Only after that does it do something specific to this suite: wait for m_list to have an adapter and be visible. AssignTest and TabsTest each hold near-copies of those login steps. The TabsTest copy waits on login::isFinishing, not on a started activity. Having three versions of one flow is the real issue.

I'll move the shared part into AppTestSupport as a public static login() that uses the peekNextStartedActivity wait. ManageTest.login() stays, because the list-ready wait belongs to this suite, but it now calls AppTestSupport.login() first. I call it qualified rather than through a static import so the name does not clash with ManageTest's own login(). After that, the imports for next, EditText, S_LoginActivity and Robolectric are no longer used here and can go. The other suites drop their private copies and statically import the shared one. The tests themselves are the check: the manage tests should still reach a visible, filled list after logging in through the shared path.